The simple fenvadex list rows do not show their content. The adapter writes each row's label and icon value in a way that probably skips the binding's own setters, so the text and drawable may never reach the views. It also builds rows through an unclear inflater helper. Rows should display the label for their position and the icon for their view type, inflated the standard way.

Today FenvaDexAdapter imports FocusBindingBase from a bare `databinding` package. It assigns `binding.label` in onBindViewHolder and `binding.value` in onCreateViewHolder, and inflates through `ViewInflater.from(parent, "parent")`, whose purpose is unclear. The binding base the project uses lives in `app.databinding`. It has public `label` and `value` fields plus abstract `setLabel`/`setValue`, and its doc says the concrete binding applies the values in those setters. With public fields and no getters, a Kotlin property assignment most likely writes the field directly and never reaches the setter, so the label view and icon stay empty. I'll point the import at `app.databinding.FocusBindingBase` and call `setLabel(...)` and `setValue(...)` explicitly. That matches what MyRouteAdapter moves to with its `setThirdText`-style calls.

For inflation I'll use `LayoutInflater.from(parent.context)` with the same layout, parent and attach flag instead of the custom helper. The cast to FocusBindingBase stays. The position and view-type semantics stay as the comments describe: the label comes from `addressAt(position)` on each bind, and the value comes from `itemIdAt(viewType)` once per holder. A test should check that a bound row's label view shows `addressAt(position)` after a rebind, and that the icon reflects `itemIdAt(viewType)` from creation.